The brand logo screen no longer builds against the shared utility code. The helpers it leans on for screen width, image downscaling, the photo picker's selection state and opening the app's permission settings have been consolidated under new names and signatures. Other screens are being moved over in the same pass. This screen should use the current helpers, so the project compiles again. Its behaviour should stay as it is: the logo size range, the handling of very large images before upload, clearing a selected photo, and sending the user to the app's settings page.

This activity calls four utility entry points that the shared helpers probably no longer provide under these names. It uses DensityUtils.getScreenWidth() to size the logo controls. The size bar's maximum is a third of the screen width and the label starts at a sixth. The reduce and add buttons clamp the progress between those same two bounds. For an image larger than 12000 on either side, it calls BitmapUtil.compressImage(path, 12000, uriPath) to write a scaled copy and switches to that copy only if the call returns true. When a photo is selected and the confirm button is not in delete mode, it calls photoAdapter.clearSelected(). Finally, openAppSettings asks PermissionUtils.getPermissionSettingIntent for an intent and falls back to getAppDetailSettingIntent when that returns null.

The sibling screens are moving to DensityUtil, HashUtils, LogHelper and PermissionUtils.getAppDetailSettingIntent. That tells me the helper layer has settled on one set of names. The fix here is therefore to follow those names. Keeping old aliases alive inside the utility classes would only leave two spellings to drift apart. So every DensityUtils reference becomes DensityUtil. That covers the import, both places that set the size bar's max and label, and the four comparisons and assignments in the reduce and add branches. The arithmetic stays exactly the same: a third for the upper bound and a sixth for the lower.

For the large-image path, I am moving to BitmapUtil.decodeAndSavePng(path, 12000, uriPath). It takes the same three arguments and returns a boolean, so the surrounding logic does not change. The copy is used only when ok is true, and otherwise the original path stays. One thing I still need to check is that uriPath is still built with a ".jpg" suffix while the method name says PNG. I should confirm whether the upload side cares about the extension before calling this done.

The picker's selection now appears to be expressed as a selected path. Passing null to setSelectedPath should be the equivalent of clearing it. I need to confirm in the adapter that a null path really deselects everything and refreshes the list, not that it throws or leaves a stale highlight. The else branch, which resets the adjustments and posts a TYPE_FINISH PicLayer with the edited flag, is untouched.

In openAppSettings, the primary call becomes getAppDetailSettingIntent. The null fallback then calls the same method again. That is redundant but it compiles and behaves predictably. It mirrors what the canvas background screen is doing in its own settings helper. Any surrounding catch handling in this method is left as it is.

A test should pin down the things this swap must not disturb. With a known screen width, the size bar's max should equal width / 3 and the label should read width / 6. Pressing reduce at the lower bound should keep progress at width / 6, and pressing add at the upper bound should keep it at width / 3. An image over 12000 on one side should end up using the new copy when the downscale succeeds and the original path when it fails. Confirming while a photo is selected should leave no selection in the adapter. The settings action should produce an intent aimed at the app's detail page.